The driver's unsupported JDBC operations answer differently depending on whether the object is still open. On a closed result set, calling previous(), first(), absolute() or getCursorName() gives a "closed" error, but on an open one it gives a feature-not-supported error. Connections and statements behave the same way for transactions, savepoints, batches, cancel and the like. Callers probing for capabilities should get one stable answer: an unsupported operation is always reported as unsupported. Separately, the result set's implementations of getBigDecimal with a scale and getUnicodeStream should stop carrying their own deprecation marks.

In uhc, the shared ResultSet base, every cursor-movement method the driver refuses (previous, first, last, beforeFirst, afterLast, absolute, relative) and getCursorName first calls open() and only then throws forwardOnly() or nhc.no("named cursors"). The order decides the outcome. If the result set is closed, open() throws first and the caller sees a generic closed-object SQLException. If it is open, the caller sees the refusal, which is probably a SQLFeatureNotSupportedException. So what a tool learns from calling previous() depends on state that has nothing to do with whether the driver can move backwards. The same pattern appears in the statement base xhc (cancel, setCursorName, the batch methods, getGeneratedKeys) and in the connection base nhc (commit, rollback, savepoints, type maps, the create* factories, network timeout).

My fix is to drop the open() call from the methods that can only ever refuse, so the refusal is always the answer. I considered the other shape the code suggests: keep open() and move the closed check into nhc.no() or forwardOnly(), so that every refusal checks state first. That would make things consistent in the other direction, with "closed" always winning. But it ties the refusal helpers to object state, and nhc.no() is shared by all three bases. It also keeps the odd effect that an answer about what the driver supports changes over an object's lifetime. Some methods are left alone. getType, getConcurrency, getHoldability, getFetchSize, getWarnings and clearWarnings really do report or change state, so they keep open(). In nhc, the prepareCall overloads already throw without a check, so the connection ends up consistent with them.

An edge case is a method that has real behaviour on some path. Those must keep the check. setAutoCommit in nhc still starts with open() before deciding, and it stays that way. I will apply the change only where the body is nothing but a throw.

The @Deprecated annotations on getBigDecimal(int, int), getBigDecimal(String, int) and both getUnicodeStream overloads are a separate tidy-up. The deprecation belongs to the ResultSet interface. Marking the driver's own implementations deprecated as well adds nothing for callers, who go through the interface type anyway. The String overloads delegate to the int ones, and removing the marks from both sides keeps that pairing consistent. I should check how the build's lint settings treat overrides of deprecated interface methods. If it flags them, a targeted suppression may be needed, but I don't expect one.

The same batch of work touches metadata. getTables now draws tables from sys_tables and filters them by schema pattern and types. getTableTypes probably now reports more than "TABLE", so the existing refusalsAndClosedObjects test can no longer assume the types result ends right after the first row. That assertion has to go. The check that next() throws once the result set is closed stays, because next() still calls open() and is unaffected here.

Tests should pin down the new rule directly. On a closed result set, previous() and getCursorName() should still throw SQLFeatureNotSupportedException, not a plain SQLException. The same should hold for commit() or setSavepoint() on a closed connection and for addBatch() on a closed statement. A closed result set should still reject next() and getType() with an SQLException. The new tests for parameter binding order, getter conversions and getTables pattern and type matching sit beside these. They guard behaviour that must survive this change.